Resizing an illustration drawable goes wrong when the requested size has one side below one pixel but still positive, for example a width of 24 and a height of 0.5. That side truncates to zero, so the result is a useless drawable. In that case the drawable should come back unchanged, and a test should cover it.

Today `ReusableIllustrationView.resizeDrawable` returns the drawable untouched only when both `imageSize.width` and `imageSize.height` are zero or negative. As soon as one side is positive, it goes on to the per-type branches, such as the `LayerDrawable` case that mutates layer 0. A side like 0.5 passes that guard, but it most likely becomes zero once converted to whole pixels, so the resize asks for a degenerate bound. Negative or zero single sides get through the same way.

I'll change the guard to return the drawable as is when either side is below one. That covers the zero, the negative and the fractional cases with one comparison. Clamping the side up to one is another option, but it would invent a size nobody asked for. I'll update the comment to say the same thing. The test builds a plain `VectorDrawable`, calls `resizeDrawable` with `IllustrationSize(24f, 0.5f)`, and uses `assertSame` to check that the very same instance comes back, not a copy.